Article posts with no title show the literal text "null" in front of the body, both in the normal feed text and in the collapsed, expandable view. When the title is missing or blank, the post should show only the article content, with no stray prefix or whitespace.

In PostAdapter, both the data-type-2 branch of the text binding and bindCollapsedText build the HTML string with StringUtils2.isBlankOrNull(title) ? title : title + "\n". The true branch returns the title itself, so a null title becomes the seed string. Appending getArticleContent() then produces "null" followed by the content. A whitespace-only title is also carried into the HTML. The ternary's intent is clearly "no title, no prefix", so the fix is to return an empty string in that branch in both places. That keeps the existing "title plus newline" behaviour for real titles. I'd rather correct the inverted choice than restructure the concatenation.

The same mistake is copied in two methods, so both must change together. The registration code's deviceId ternary has a similar inverted condition and is being corrected alongside. Tests should cover three cases: a null title gives exactly the content, a blank title gives exactly the content, and a non-blank title gives the title, a newline, then the content. Each case should be checked in both the expanded and collapsed paths.